An overlay that gets a forced show, one that appears whatever else is on screen, currently goes through a separate detailed-show path and cannot tell it apart from an ordinary show. Overlays need to know whether their current show was forced, so they can behave accordingly.

Today ShowControllerWrapper sends a normal show to overlay.onShow2. A flagged show goes through showDetailed, which calls overlay.onShowDetailed with a boolean flag and a type. The wrapper's own comment also calls onShowDetailed the overlays' hide hook, so the forced path shares a method that means something else. The overlay ends up with no clean, lasting way to learn that a show was forced. I want both shows to reach onShow2. The wrapper records on the overlay whether the show was forced before calling it.

I keep a forceShown field on Overlay. A package-private final setter is for the wrapper, and a protected isForceShown is for subclasses. The ordinary show has to reset it to false, or a stale true would carry over into later normal shows. The caller of showDetailed, which is probably OverlayContext.forceShowInternal, needs to move to the new method. Existing onShowDetailed users need a look too. A test should check that a forced show reports isForceShown true and that a later normal show reports false.